The code that turns audit-log object types into lookup keys compares against bare numbers 3, 4 and 5. These have to match the numbers the audit log assigns to each type. If either side is renumbered, keys silently stop being built. Both sides should use the same named category values so they stay in step.

In I18NHelper the raw objectType goes through I18NAuditLog.getObjectType. The result is then checked against the literals 3, 4 and 5, building a ContentTypeId, a PropertyTypeId or an EnumValId from the parsed objectId. The only thing tying 3 to content types is the comment and the matching literals in I18NAuditLog's stringToAuditTypes map. Nothing enforces that link. I want both places to refer to the category constants on I18NOptions: CONTENT_TYPE_STRINGS, PROPERTY_TYPE_STRINGS, ENUM_VAL_STRINGS, and APPLICATION_STRINGS for the application entries. That way one definition drives the map and the comparisons.

I'm keeping the if/else chain rather than reworking it into a switch. That keeps the change small and the behaviour identical, including leaving key unset for unmapped types, where getObjectType returns Integer.MIN_VALUE. I still need to confirm that the I18NOptions constants really hold 1, 3, 4 and 5. A test should map one audit type from each category and assert that the right key class comes out.